The comments in TeacherScoresTest point to outside tracking labels, "issue 10, J18" and "issue 8's". Readers of the test cannot resolve these, and they will go stale. The comments should describe the scenario and the marking screen in their own terms, without those references.

The class Javadoc for TeacherScoresTest opens with "Scores and charts (issue 10, J18)". The section divider above loaded() reads "the marking screen (issue 8's), as far as marking needs it". Both parentheticals point at planning identifiers that mean nothing to someone reading the test. They add no information the surrounding prose does not already give, because the Javadoc goes on to spell out the whole fixture: 有理数的运算, class 1, 李明 and 赵芳, the full marks, and the expected averages and totals.

I could replace the labels with longer explanations, but the text around them already says what each part covers. Dropping the parentheticals is enough. The comments change only in wording. Code, assertions and the idleUntil timeout stay exactly as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry similar labels, and I will clean those the same way.